The row-layout card bodies in the medicine card content no longer line up with the type of the shared "center vertically" alignment constant they read from LayoutConstants. The same mismatch shows up in the search, sales, settings, backup, stock, inventory, sale and onboarding screens. The cards should build and lay out their rows exactly as before, with the centered alignment passed through unchanged. This has to be consistent everywhere the constant is used, so the whole UI layer compiles together again.

MedicineCardContent has four branches: dose event, product with stock, medication plan and delivery detail. Each one sits behind composer.shouldExecute(intValue & 1, (intValue & 17) != 16), and each starts its body by reading LayoutConstants.centerVertically into a local named centerAlign. That local is declared as VerticalAlignment. The other screens do the same with their own constants, such as UiConstants.centerVertically, UiNodes.CENTER_VERTICALLY, Endpoints.CENTER_ALIGN and UiKeys.centerVertically. They then pass the value into a row measure-policy helper next to a horizontal arrangement.

The name says "vertically", but the declared type the whole project is moving to is HorizontalAlignment. Probably the constants are typed that way, or the row-policy helpers take that type as their alignment argument, so a VerticalAlignment local does not fit. I will not rename the constants or add conversions. I will only change the declared type of each local to HorizontalAlignment. The value, the variable name and every later use stay the same, so layout behaviour should not change. Renaming the constant to match its type would be a wider change that touches many more call sites, and it does not belong in this fix. I still need to check the field declarations and the row-policy signatures to confirm the type.

All four branches in this file need the same edit, and the sibling screens need it too, including all four sites in the onboarding UI. Otherwise the module still fails to build. Nothing here changes at runtime, so the main check is that the project compiles. A useful test renders one card per branch and checks that the row children still come out vertically centered, which confirms the constant reaches the row policy unchanged.